The general product information section of the product detail screen no longer lines up with the blocks it builds. Its named arguments to the media, price and attributes blocks don't match what those composables now expect, and the screen's caller uses a different spelling of the section's name. The section should again build and show media, price and characteristics, with each block's edit or click state driven by the matching flag in the view state.

Right now GeneralProductInformation passes productMediaData and editEnabled to ProductMediaBlock, editEnabled to ProductPriceBlock, and editEnabled to ProductAttrsBlock. Those blocks have moved on. ProductPriceBlock reads priceIndexEnabled and forwards it as the editable or clickable flag to its three variants. ProductAttrsBlock takes isEditable and maps it to showAction on the title. ProductMediaBlock now expects mediaBlock and hasTitleAction. So I rename the arguments at each call site and keep the values as they are: content.mediaBlock for the media, editCreateEnabled for media and attributes, and editPriceEnabled for both ProductPriceBlock calls. The warehouse gating and spacer layout stay as they are. I'm not adding adapter overloads in the blocks, because one rename at the caller is cheaper than keeping two parameter spellings alive.

The scrollable content caller currently calls generalProductInformation in lowercase. It has to call GeneralProductInformation to match the declaration. The qualifier in front of the function name in its header is unclear, so I still need to check that it resolves to a plain composable the caller can reach. The price block has two branches, with reorder on and off, and both need the same rename. A UI test should check that the products_detail_edit_attrs_button tag shows only when editCreateEnabled is true. It should also check that price editability follows editPriceEnabled, not editCreateEnabled.